The full changelog button in the Brisca app does not show the real changelog. The click handler imports a changelog dialog class that does not match the one in the project. It also takes its resource from the ads library instead of the app's changelog. Tapping it should open the app's own full changelog text.

Right now ChangelogClickListener builds a ChangeLogDialog, with a capital L. The matching class in com.DraviZo is ChangelogDialog. The handler imports R from com.facebook.ads, so the second constructor argument ends up being R.anim.abc_slide_in_bottom, which is an animation id. ChangelogDialog treats that argument as a raw resource id. It opens it with openRawResource and parses lines that start with '%' or '*'. Handing it an animation id cannot produce changelog text. The fix is to use ChangelogDialog and to import com.caldebex.brisca.R so that R.raw.changelog is the resource passed. The strings already use the fully qualified app R, so those references stay as they are.

The sibling listeners, ChangelogClickListener2 and ChangelogListener, have the same bad import and animation argument, so they get the same fix. ChangelogListener should also call getFullLogDialog().show(). A test should check that the dialog lists every version, with each '*' line rendered as a bullet.